The DAO and database factories currently implement an opaque interface named j.a.a and take providers typed with it. That makes the dependency wiring hard to read and ties it to an unclear type. They should use the standard javax.inject.Provider contract so the factories plug into Dagger's standard machinery and readers can see what they are.

AppDaoFactory implements j.a.a. It holds a DatabaseModule and a j.a.a<AppDatabase> for the database, and per its doc comment it builds a fresh AppDaoImpl wrapper around the DAO on every get call. It is unclear what j.a.a stands for, but it is used exactly like a provider: one get method that yields an instance. Switching the class to implement javax.inject.Provider, and typing appDatabaseProvider as Provider<AppDatabase>, states that intent directly and matches what the component code expects once it moves to Dagger's DoubleCheck and InstanceFactory.

Behaviour must not change. The get body, the module call and the new-wrapper-per-call semantics stay as they are. This cannot be done in one file. WifiDaoFactory, InstalledAppDaoFactory, the three database factories and AppComponent all have to move together, or the constructor arguments will no longer type-check. A test should confirm the component still resolves an AppDaoImpl, and that two get calls return distinct wrappers.